The stop-confirmation popup's click handlers are hard to read. The listener parameter is called arg0. The local variable holding the cast context is called intentIntersection, even though it is the Group_Carte_Cross activity and not an intent. That name misleads anyone reading the code that launches B_Six_Word_Level_Ladder. Other popups and activities in the project have the same kind of naming problem. The names here should describe what the values actually are, and the popup's behaviour must stay exactly the same.

In StopConfirmPopup, the confirm listener plays a click sound and dismisses the popup. It then casts context to Group_Carte_Cross and stores it in intentIntersection. It uses that variable four times: as the caller of startActivityForResult, as the context passed to the new Intent, as the source of currentLevel, and as the source of unitRequestCodeAlt. The cancel listener plays the close sound and dismisses the popup. Both onClick methods take a parameter named arg0, and neither reads it. Apart from the repeated extra key, the problem is naming. intentIntersection suggests an Intent, but the Intent is built inline, and the variable is the activity that launches it.

I'll rename the local to activity and the click parameter to v, which is the usual name for a View click argument. I'll use the same names in the sibling popups that cast context to B_Six_Word_Level_Ladder or Level_Ladder_online, and in the other places with vague names, so the codebase reads consistently. A broader restructuring, such as passing the activity in directly instead of casting context, would change the popup's contract. That is out of scope for a rename.

Every use has to follow the rename, or compilation fails. The compiler will catch any use I miss, and none of the names cross file boundaries. No logic, extras or request code changes. The cast still throws if the context is not a Group_Carte_Cross, exactly as before. The repeated "unity_carte_cross" key among the extras needs its own look separately. A test should confirm that confirming still launches B_Six_Word_Level_Ladder with the same extras and request code, and that cancelling only dismisses the popup.